The audio-delay seek listener still calls the player's `getScaledValue` helper and logs through the activity's own `log` method. Both are out of step with the renamed helpers the rest of the player code now uses. Bring the listener in line so it builds and keeps showing and applying the delay as before.

When the audio-delay bar moves and a player exists, the listener turns the progress into a value with `player.getScaledValue(progress)`. It multiplies that by 1000 for `seekPositionHint` and for `audioDelay` on the `VideoActivity`. It logs through `((VideoActivity)player).log(...)` and writes the scaled value, before the ×1000, into the label. Neighbouring code is moving the same way: `ClickHandler` now fills the delay label with `getOptionValue`, and the other seek and menu listeners log through the static `AppHelper.log`. Left as is, this listener would fall out of step, or probably stop compiling if the old names are gone.

I will change the method names and nothing else. The ×1000 scaling, the `player.player != null` guard and the label format all stay. I import `app.epg.AppHelper` and call `getOptionValue` at all three sites, so the label and the applied delay still come from one mapping. A test should check that a given progress sets `audioDelay` to 1000 times the option value, and that the label shows the scaled value before the ×1000.